Each test file has its own way of faking a logged-in member, and the copies differ. Some clear the stored login data and some don't. Some set chkKey, user_mode or mail and others leave them out. Tests should log in one consistent way, matching what the app's login actually stores, so state doesn't leak between tests.

In this test, MainTabActivityTest has a private logIn(mid, mode) that writes mid, loginKey and user_mode into the "loginData" preferences. It doesn't clear the preferences first, so values left by an earlier test survive. It also skips chkKey and mail, which the real login stores. Other tests copy the same idea with their own variations: a top-level logIn(mid, mail) in SettingTest, Forum.logIn, and inline preference edits in several point and phone tests. The fix is a single helper on StandIn that clears the preferences and writes all five keys, with mode defaulting to "1" and mail defaulting to empty.

I'll put it on StandIn rather than keeping SettingTest's top-level function, because every test already imports StandIn. Forum.logIn also started the server, so forum callers now have to call StandIn.start() themselves. For this test, the helper's clear-first behaviour matters. The employer-push check should still show tab1__ after the push, because user_mode is now set from a clean state.